Several view-binding classes, and the lists adapter, look up their child views through the fully qualified com.johnson.scannur_app.R rather than the short R the code uses elsewhere. The bottom sheet's binding even carries a comment saying its ids come from a different R class than its layout, so only the numeric values have to agree. That is confusing, and it breaks silently if the two ever diverge. Every view id should come from the same R as the rest of the code, with no misleading comments. Nearby Kotlin callers should also read cleanly.

Right now each bind method in these classes declares an int id and enters a labelled missingId block. It assigns id from com.johnson.scannur_app.R.id.something, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. In the bottom sheet binding the included layout is looked up first and handed to LayoutIncDecQuantityBinding.bind. After that come the Add To button, the background, the Cancel button, the button frame, the image, and the name, purchase cost and total inputs. The comment above that block says every id there comes from a different R class than the layout, so only the numbers need to match. I read that as a warning that the lookups depend on two resource classes happening to agree.

The bottom sheet is not alone. ItemCustomerBinding, ActivityMainBinding, FragmentBarcodeCameraBinding, the module and list item bindings, the parameter dialog item bindings and ItemModelGroupDividerBinding all use the same fully qualified form. So does the listContainer lookup in ListsAdapter's view holder, while the divider fallback in that same method already uses a plain R.id.vListItemDividerContainer. The mix is the problem. A reader cannot tell which R is meant, and the bottom sheet comment makes the arrangement look deliberate and fragile.

I'll switch every one of these id references to the short R, which is the R the surrounding code already uses. I'll also cut the bottom sheet comment back to "the included layout is looked up first", since its claim about two R classes no longer describes the code. I'm not changing the control flow. The labelled block, the null checks and the order of lookups all stay as they are, so the first missing view is still the one reported. I'm not adding a shared helper for the lookups either. The existing pattern is simple, and a helper would spread the edit across far more than the references themselves. Before this compiles cleanly I still need to confirm that the R each file resolves to actually declares all these ids.

Some Kotlin nearby gets tidied at the same time. In ScannedObjectBottomsheet, the quantity observer calls vm.getTotal(); I'll switch it to property access, vm.total, and the output is still formatted to two decimals. In ListsAdapter, getSwipeableContainerView can return a non-null View. It returns listContainer when there is one and otherwise finds the divider container, so the nullable return type adds nothing. I should check that every implementation and caller of that method accepts the narrower type. A divider layout without vListItemDividerContainer would now fail at runtime instead of passing a null along.

There are some edge cases to check. The bottom sheet looks up the included layout before everything else, and if that layout lacks its own views the exception comes from LayoutIncDecQuantityBinding.bind before any later lookup runs. That stays the same. For the single-child bindings, such as the barcode camera or the list text input, a miss still names that one id. Other files in the project probably use the same fully qualified form, and they need the same treatment so the codebase ends up consistent.

For tests, I want each affected binding inflated from its layout and bound without throwing. The bottom sheet test should also check that the included quantity binding is populated. Removing one required child from a layout should still produce the missing-id error naming that view. For ListsAdapter, a divider row should return the divider container from getSwipeableContainerView, and a list row should return its list container.